The label content screen does not build cleanly. Its fragment handling calls single-letter methods on the fragment manager and transaction, and it is unclear what these are meant to be. Its network calls also refer to the topic and collect service interfaces by names that no longer match the service package. The screen should use the support library's normal transaction API and the current service interfaces. Behaviour must stay the same: three tabs, only the first visible at start, directional fade animations on switching, and working topic loading and collecting.

Right now the activity adds the simple, background and sticker label fragments to R.id.container in one transaction, with each fragment's class name as its tag. It then hides all three, shows `fragment` and finishes the transaction. Every one of those calls goes through names like `a()`, `a(id, frag, tag)`, `b(frag)` and `c(frag)`, and what they resolve to is unclear. `swichFragment` has the same problem. It opens a transaction and picks `fade_left_in/out` for an index that is equal or lower, and the right-hand animations for a higher one. It then shows the target, hides the rest and finishes, and only after that updates `this.index`. The two network helpers create `ITopicService` and `ICollectService` through `ServiceFactory`. Other callers are moving to `TopicService` and `CollectService`, so these references will probably stop resolving.

From the call shapes and the comments, the mapping is clear. On the manager, `a()` begins a transaction. A three-argument `a` with a container id, fragment and tag is `add`. `b(fragment)` hides and `c(fragment)` shows. The trailing `a()` commits. The sibling activities use `b(id, frag)` for `replace`, which fits the same reading. I'm keeping add plus hide/show instead of switching this screen to `replace`. The tabs need to keep their state and scroll position while hidden, and `replace` would destroy and rebuild them on every switch. I'm also keeping plain `commit()` and not using the state-loss variant, so the commit semantics match what the code has now.

For the services, I'm only changing the type and the class literal passed to `ServiceFactory.create`. The calls `getTopicContent(topicid, page, this)` and `collectTopic(topicId, new CollectCallback2(this))` stay as they are. `SimpleLabelFragment` makes the same service change, and the system news, sticker tab and target user screens get the same transaction cleanup. I still need to check the remaining callers of the old interface names. I also need to confirm that `TopicService` and `CollectService` keep the same method signatures. The loop in `swichFragment` is bounded by `titles` while the guard uses `size`. I'm leaving that as is, but the two probably need a separate look to confirm they always agree.

A test should check that right after setup all three fragments are added under their class-name tags and only the first tab is visible. Calling `swichFragment` with a higher index should pick the right-hand animations and show only that fragment. An equal or lower index should pick the left-hand ones. An index at or beyond the list size should do nothing, and `index` should reflect the last tab switched to. Topic loading and collecting should still reach their callbacks.